On the market purchase screen, the item search does not actually work. Typing in the search bar does nothing useful: no search hint appears, no results are listed, and there is no way to go from a found item to its market listings. Users who know an item's name have to dig through the categories or their favourites instead. The search bar on this screen should run an item search as the user types and show the matches in the results list. Tapping a result should remember the search text in the history and open that item's market listings.

Today the activity builds the category and favourites tabs and then looks up the list_search_result RecyclerView and gives it resultAdapter. As far as I can tell from this class, nothing here ever assigns resultAdapter, queryTextListener, searchHint or hasSearch. So the list probably gets a null adapter and the search bar is never wired to anything. updateSearchResults stores the results in searchResults and calls notifyDataSetChanged on that adapter, which does nothing when the adapter is null. Nothing ever reacts to a row being tapped.

The fix is to wire the search up in onCreate, before the RecyclerView setup. I assign queryTextListener a MarketSearchQueryListener bound to this activity, set searchHint to the item_search_form_guide string and turn hasSearch on. resultAdapter must be a MarketSearchAdapter created before the list takes it, otherwise the list is again handed a null adapter. The activity itself implements MarketSearchAdapter.ItemClickListener rather than using a separate lambda object. That keeps the click handling next to saveSearchHistory, query and isFavoriteMode, which it needs. I still need to confirm that the base class really reads those fields when it builds the search bar.

updateSearchResults stays the entry point the query listener calls. It should push the rows into the adapter with setItems instead of only notifying. The results arrive typed as Any?, so I cast to List<*> and fall back to an empty list for null or anything unexpected, which clears the list instead of crashing. inputLockLayout becomes visible only while there are rows and is hidden when the list is empty, so an empty search never leaves an overlay blocking the tabs.

onItemClick gets an ItemConfig, but the listings screen expects a full item. I look it up with ItemDao.findItem(config.key) and return quietly if the lookup finds nothing, so a stale result can't open a broken screen. On success I save the current query as the newest history row. Then I build an intent for ItemMarketListingActivity carrying a Catalog.CatalogItem under ResourceKeys.KEY_CATALOG_ITEM, along with GIL_AMOUNT and ITEMS_COUNT of 0 and BROWSE_MODE set to isFavoriteMode. I launch it through activityResultLauncher so results come back the same way as other entries, and I apply the slide_from_right transition. It's worth checking that these extra keys match what the category path already sends to ItemMarketListingActivity.

A test should check several things. Typing text yields rows in list_search_result, and an empty or null result hides the lock layout. Tapping a result whose key resolves stores the query in the search history and starts ItemMarketListingActivity with the catalog item and BROWSE_MODE matching the current tab mode. Tapping a result whose key doesn't resolve does nothing and saves no history.